The request helpers in HttpProxy (GET, form POST, form upload and multipart file upload) read the client's url, params and interceptors through getter-style calls. These no longer fit how HttpClient exposes that state, where the new doGet helper reads them as plain properties. HttpProxy should read the same url, params and interceptors the same way, so the module builds and every path sends exactly what the client was configured with. The behaviour of each request should not change.

Each request in HttpProxy builds Retrofit from `httpClient.buildClient(httpClient.getInterceptors())` and creates an `ApiService`. It then calls `get`, `post`, `upload` or `uploadFile` with `getUrl()` and `getParams()`. HttpClient now exposes these values as Kotlin properties: the new `doGet` reads `client.interceptors`, `client.url` and `client.params` directly. The getter functions are probably gone, or would now clash with the property accessors. So the fix is to move HttpProxy onto the property form, not to add getter wrappers back to HttpClient.

The change is mechanical and stays inside the four request paths. The GET branch keeps its rule: an empty `params` map goes to the `get(url)` overload, anything else to `get(url, params)`. That matches `ApiService` and how `doGet` branches. `post`, `upload` and `uploadFile` still receive the same url and map, and `uploadFile` still gets its part list second. The success check with `isResponseSuccess` and the body read with `responseString(response)` stay as they are. That call now relies on the new `responseString(response: Response<ResponseBody>)` overload, marked `@JvmName("responseStringOf")`, so I should confirm it resolves to that overload and not to the member extension. I also want to search the rest of the project for other callers of `getUrl`, `getParams` or `getInterceptors`. Java callers reach the properties through generated getters of the same names, so they probably need no change, but Kotlin callers do.

A test should pin down what reaches the server for each path. With an empty params map, GET must produce a URL with no query string. A non-empty map must appear as query parameters on GET and on the multipart upload, and as form fields on POST and upload. Interceptors set on the client must run on every path.